In the contact list, tapping a row's photo shows a confirmation dialog, but the OK button's handler has no Java body. Confirming should open the gallery so the user can choose a new picture for that contact.

The row image click builds an AlertDialog with R.string.contact_photo. Its OK button is wired to ContactActivity$ContactListAdapter$6$1, but that class's onClick is only a native declaration, so confirming probably does nothing. I want to give it a plain Java body. The listener already holds val$outer, and through it the captured val$imageView and val$position. So I get the activity from the image view's context instead of changing constructors to pass it in.

The handler first calls ContactActivity.access$2500 with the row position, before the picker opens. Its purpose is unclear; it probably remembers which row the result is for. It then starts an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 200. That code must match codeSecond in the activity's onActivityResult, so I still need to check that. PeopleDetailSetting uses 100 for its own picker.

The cast to ContactActivity assumes the image view was inflated with the activity itself as its context, not a wrapper, and that needs checking. The `which` argument is ignored because only the positive button uses this listener.

A test should check that pressing OK calls access$2500 with the row position before the picker starts. It should also check that the picker intent goes out with request code 200.